Nothing reports a finished in-app update download today. The observer has no way to emit the update_download event, so the telemetry never records how many users actually download an update. The observer should be able to report this event. The send should run on its own scope, and a failure should be logged without reaching the caller.

The file already has a private suspend helper, updateDownloadJob. It sends an "update_download" event with a fresh random UUID and the host's repository. It rethrows CancellationException so cancellation propagates, and it only logs every other Exception through logFailure. Two things are missing. The helper still calls host.fetchFunction, and the observer's field is now a TelemetryCall named fetch, so that call has to become host.fetch. Nothing launches the helper yet either. The observer's Java side is getting a recordUpdateDownload method that launches a coroutine body on scope as `new UpdateDownloadJob(this, null)`.

I'll add a small class that takes the host and an unused completion parameter, implements suspend (CoroutineScope) -> Unit, and delegates to the helper. The player coroutines and ReleaseDownloader follow the same pattern, and it keeps the try/catch in one place. Tests should pin down two things. Cancellation must still propagate. A fetch failure must be logged and must not fail the launched job.